The view binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.iv_like` in `WindowPlayerBinding`). The project's generated resource class places view ids under `R.id`. These references need to point at the `R.id` entries so the bindings resolve the same layout ids as the rest of the code. This affects the player window binding and several other dialog, fragment and item bindings. The views each binding requires, the order they are checked in, and how a missing view is reported should stay the same.

In `WindowPlayerBinding.bind`, every required child is found with `ViewBindings.findChildViewById(rootView, id)`, where `id` is first set from `R.ViewIds.*`. The lookups are `iv_like`, `iv_list`, `iv_next`, `iv_photo`, `iv_play`, `ll_content`, `rl_header`, `seekBar`, `tv_current_time` and `tv_total_time`. If a lookup returns null, the code does `break missingId` with `id` still holding that view's id, so the caller reports the first missing view. The problem is the `R.ViewIds` qualifier. Standard Android resource ids live in `R.id`, and the sibling bindings use the same wrong prefix. Fixing it means rewriting those references, not bringing in a mapping class or some other id holder.

I am changing only the qualifier. The field names, the local names, the view types, the lookup order and the `missingId` control flow all stay as they are. Because the order is unchanged, the view named in a missing-view error is the same one as before. The same rename applies in `FragmentArticleBackgroundBinding`, `DialogTeenageModeBinding`, `ItemOstAdapterBinding`, `IncludeCinamaticBinding`, `DialogShowGiftSingleBinding`, and probably other bindings too. I still need to search the whole project for any remaining `R.ViewIds` uses. Where the field name differs from the id, such as `topImage` for `top` or `bodyLayout` for `linearLayout`, the id name must be kept exactly.

A test should inflate each layout and call `bind` to check that every field is non-null. It should also bind a view tree with one required child missing and check that the error names the first missing id. Each id used should also be checked to exist in `R.id` for its layout.